When NavTitleBar is given a wrap_content height, it grows to fill all the vertical space its parent offers. The content below it gets pushed away or squeezed. The bar should keep to its minimum height unless an exact height is given, so screens lay out correctly.

NavTitleBar extends RelativeLayout and has no onMeasure of its own, so measuring falls through to RelativeLayout. Its buttons are laid out to fill the bar's full height. With a wrap_content (AT_MOST) spec, those children ask for as much height as is available, and RelativeLayout sizes the bar to the parent's whole offer. The real intended height is the view's minimum height, which is probably set from the attributes or theme read in the constructor.

I will override onMeasure. Whenever the height mode is not EXACTLY, I swap in an EXACTLY spec of getMinimumHeight() and let RelativeLayout carry on. Exact heights (fixed dp, or match_parent against a known size) still pass through untouched. Changing the button layouts to wrap instead would lose their full-height touch areas.

One edge case is UNSPECIFIED, for example inside a scroll view. It is forced as well, which is what I want. If no minimum height is set, the bar collapses to 0, so I need to check that each use sets one.

A test should measure the bar with AT_MOST and with UNSPECIFIED and expect the minimum height. It should also measure with EXACTLY and expect the given size.